The view-binding classes for our activities, such as the member screen and its older variant, import their lookup and click-debounce helpers from a cashier package under com.gnete.upbc.cashier. That package has nothing to do with these modules, and it is spelled differently from file to file, sometimes binding and sometimes internal. So whether the echat, home and order modules build depends on a foreign package being present. These classes already implement ButterKnife's Unbinder. They should use only ButterKnife's own runtime, and every bound field and click handler should behave as it does now.

Today each binding constructor finds its views through ViewFinder. findRequiredViewAsType returns typed fields. findRequiredView followed by castView handles views that carry both a field and a click. Every click target gets a DebouncingClickListener whose doClick passes the clicked view to target.onClick. Both helpers are imported from com.gnete.upbc.cashier. In this file the package is cashier.binding, and in the male-activity binding it is cashier.internal. The classes also import butterknife.Unbinder, so they already rely on the ButterKnife runtime. The cashier helpers are a second, unrelated dependency, and their package path is not even the same everywhere.

The root cause is that these bindings point at helper classes outside ButterKnife and outside our own modules. Any module that does not have that cashier package on its classpath fails to compile. The two spellings of the package mean one of the two sets is probably broken already, or works only by accident. ButterKnife ships the same helpers under butterknife.internal: Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener provides an abstract doClick(View). The arguments match what the code already passes: source view, id, description string and class. So the fix is to import those two classes, rename the call sites, and leave everything else alone.

I considered copying the cashier helpers into the base library and pointing the imports at that copy. That keeps a private fork of code ButterKnife already maintains, and it would drift. I also considered rewriting the lookups as plain findViewById calls with casts. That drops the descriptive failure messages, such as "field 'tvOpenMember' and method 'onClick'", that the comments in these files ask us to keep accurate. Switching to ButterKnife's runtime is the smallest change, and the bindings end up as ButterKnife would generate them.

Everything except the helper names stays the same: every R.id, every description string, every target class such as TouchCallbackRecyclerView for recyclerProduct and EditText for tvBottomLeft, and the single-lookup pattern that stores the view in viewTvOpenMember, viewTvOpenNow, viewImgAgree, viewImgBack and viewTvRealNameSub for unbind. The anonymous listeners still override doClick(View clickedView), which is the abstract method DebouncingOnClickListener declares. I still need to check the ButterKnife version in the build scripts to confirm Utils and DebouncingOnClickListener exist there with these signatures. Their shape has changed across releases, and the annotation processor artifact should match the runtime.

This edit has to reach every binding that imports the cashier helpers, not just the member bindings. That covers the current and older member bindings, MaleActivity_ViewBinding, RefundDetailActivity_ViewBinding, and probably others elsewhere, under both the binding and internal spellings. A project-wide search for com.gnete.upbc.cashier should come back empty afterwards. If nothing else uses that package, its dependency declaration can probably be dropped from these modules. That still needs a look, because other code might rely on it.

A test should inflate each affected activity's layout and bind it, then assert that every bound field is non-null and has the declared type. It should click each listener-bound view, including img_back and tv_real_name_sub, which have no field, and check that target.onClick receives that exact view. Two clicks in quick succession should produce one call. A layout missing a required id should fail with an error that names the field as the description string gives it, which confirms the messages survive the switch.